In DurationInputSettings, the private helpers isMinuteUnit and isHourUnit name their TimeUnitG5Enum parameter "tuge". That abbreviation is cryptic and makes the predicates harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Both helpers take a TimeUnitG5Enum called tuge and return whether its getName() has the value "Minute" or "Hour". The doc comment says the default suppliers use them, and that findFirst().get() throws NoSuchElementException when no enum value has the matching name. The only problem is readability: tuge looks like the initials of the type and tells a reader nothing. I'll rename the parameter to unit in both methods, because it says what the value is without repeating the type. A longer name like timeUnit would also work, but it adds nothing inside such short methods.

Each parameter is local to its method, so nothing else has to change. Callers, which are probably method references or lambdas in the suppliers, don't depend on the parameter name. The doc comment doesn't mention the name either. Behaviour is the same, including the NoSuchElementException case. No new test is needed. Existing tests for the default suppliers, if there are any, should still pass as they are.